Our Java sources are full of explicit casts on findViewById results, such as casting to Toolbar, LinearLayout, ImageButton, HackyViewPager, AdView and PhotoView in the image viewer screen. These casts are noise: lint flags them as redundant, and they make the view setup harder to read. The same pattern shows up in the video viewer, the image and video list fragments and the image adapter. I want this cleanup across the app with no change in behaviour, so that the code reads cleanly and lint output focuses on real issues.

In ShowImageActivity.onCreate, each view lookup wraps findViewById in a cast to the field's type. That covers toolbar, fabLayout, fab, viewPager and adView, and the page fragment's onCreateView does the same for its PhotoView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They also probably trigger redundant-cast warnings. Some lookups elsewhere in the project already skip the cast, for example emptyView and howToUseButton in the list fragments. So the codebase is currently inconsistent.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I will not change the field types or switch to another binding mechanism. That would be a much larger change than this cleanup needs. Each field keeps its declared type, so the generic call infers the same class the cast used to name. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does now. There is no difference in where the error is reported. The PhotoView local in the fragment works the same way because it has an explicit declared type. This relies on the project compiling against an SDK where findViewById is generic, which the existing uncast lookups suggest, but I should confirm the compile SDK anyway.

The same cleanup goes into ShowVideoActivity, ImagesFragment, VideosFragment and StatusImageAdapter. While I'm in those files, I'll rename meaningless listener parameters like i and i1 in MainActivity and ShowVideoActivity to descriptive names. No new test is needed beyond a successful build and a quick manual open of the image viewer to check that paging and the fab still behave the same.